The VallaTix results landing screen does not build against the project's real types. Its sections file still refers to generic landing, card-list and views types, and to state-holder properties that do not exist, such as uiState, onRedirect, cardListener and onRetry. The result screen's state holder, outcomes, link listeners and shared error and loading views are all named differently in the project. The file should bind to those real types and members so the landing renders its loading, error, network-error, redirect and success states again, without changing how each state behaves.

Today the landing composable collects a DataUiState and a LoginState from a LandingStateHolder and branches on them. On a LandingRedirect it calls holder.onRedirect with content.parameters. On BeautyComputerContent it draws CardListContent with holder.cardListener and then LoginToSaveSection with holder.landingListener. For error and network-error states it calls ErrorViews.errorView with holder.onRetry, and for loading it calls LoadingViews.loadingView. None of those names line up with what the VallaTix result code provides. The holder is VallaTixResultLandingDataCopy, which exposes dataUIStateFlow, loginStateFlow, completeVallaTixSurvey, reselectQuestionsLinkListener, termsAndConditionsLinkListener, onReloadPage and onLoginToSaveShowed. The outcomes are SurveyResult2, SuccessResult and IncompleteResult from app.pelratec, and the shared views are errorviews.ErrorView and loading.LoadingView, each with a show entry point. The file is written against a vocabulary the project does not have, so it cannot compile.

I could rename every use inside the composable body, but the body is long and full of group markers and dirty-bit arithmetic that I do not want to touch. Import aliases keep the local names LandingContent, LandingRedirect, LandingStateHolder and so on, so the control flow stays as it is and those names change only in the import block. Two aliases, CardListListener and LandingListener, both point to app.vallatix.VallaTixLinkClickListener. That is fine as long as the card list and the login-to-save section both take that listener type. I still need to check their signatures. TextViews stays in views, because that object exists there with the text signature the file uses.

Member accesses can't be aliased, so they have to be renamed at each call. The uiState and loginState collectors read dataUIStateFlow and loginStateFlow. The redirect branch calls completeVallaTixSurvey with incompleteAnswers. The card list gets reselectQuestionsLinkListener, and its refresh link probably routes taps to that listener. The login section gets termsAndConditionsLinkListener, and the retry action becomes onReloadPage. The error and loading calls switch to show and keep the same arguments and masks, so the network-error message still comes from resource 2132017767 and loading still passes `dirty and 0xe` with mask 14.

The initial login state was built as LoginState(true, null, 30), which looks like a call to a constructor with defaults carrying an explicit mask. I'll write it as LoginState(true) and let the real defaults fill the rest. I should confirm that account.usecase.LoginState has defaults for every other parameter. The restart lambda stored in scope.d uses I7.a_2, which is unclear. I'll use ui.compose.wrappers.ComposeLambdaWrapper with the same six arguments, after confirming it takes them in that order and calls back into this section.

Some calls stay as they are because I don't know them well enough to rewrite safely: mb.a_2.o and mb.a_2.n, t0_2.F, and the layout helpers. They should keep working unchanged, but they take the new flow properties now, so I need to check that those accept StateFlow-like values. The Ig.q_2 throw for an unexpected LandingContent stays. Now that LandingContent is SurveyResult2, I should check whether any other subtypes exist that would reach it.

A test should drive the holder through each state. Loading should show the loading view, and ErrorUiState and NetworkErrorUiState should show the error view with retry wired to onReloadPage. An IncompleteResult should call completeVallaTixSurvey with its incompleteAnswers. A SuccessResult should render the card list and the login-to-save section with their own listeners, not swapped. The LoginState the screen starts from before the flow emits should equal LoginState(true).